The toolbar click callback calls its integer argument `resId`, and the Javadoc says so too. But the value is an item id taken from the view's tag, such as 4096 for the overflow menu or 8193 in the activity. It is not an Android resource id. The misleading name invites misuse, so the parameter and related locals should carry a name that says what the value actually is.

In FileManagerToolbarView, each toolbar item's click handler reads an integer from `v.getTag()`. If the value is 4096, it opens the overflow menu anchored to the child at index 4. Otherwise it forwards the value to `OnToolbarItemClickListener.onToolbarItemClick(resId)`. FileManagerActivity switches on that value, with cases like 8193 that deselect all items. These are plain item ids, not `R.*` resource ids. The name `resId` suggests otherwise, and someone might try to pass the value to `getString` or compare it against resource constants.

I'll rename the variable to `itemId` in three places: the listener's Javadoc `@param`, the interface signature, and the local in `onClick`. I'll apply the same rename in the activity's override and its `switch`. Renaming is preferable to changing the ids into real resource ids because that would be a much larger change for no functional gain. Parameter names don't affect the signature, so behaviour is unchanged. Any other implementers of the listener should still get a look for consistency. A test only needs to confirm that the same tag values still reach the listener and that 4096 still opens the menu.